The settings, help and after-sales screens all build their menus with an adapter whose name, ListItemAdapter, says nothing about what it is for. That makes it hard to tell which list code belongs to the settings screens. I want the appliance settings screen to use a name that clearly marks it as the settings-list adapter. The rows, icons and click behaviour must stay exactly as they are, and any code still using the old name must keep building.

Right now ActivityApplianceSetting imports ListItemAdapter from the utilitys package. It declares topAdapter and middleAdapter with that type and builds both from topItems and middleItems with the (Context, ArrayList<DataListItem>) constructor. The help list and after-sales screens use the same adapter the same way. I want the adapter class to carry the settings-specific name SettingListAdapter, and every screen I touch to use it directly. I'll keep ListItemAdapter as a thin subclass that only forwards the same constructor, so callers elsewhere that I haven't moved over still compile.

Deleting the old name outright would mean hunting down every remaining reference in one pass. The subclass lets the move happen a screen at a time. In this activity the change is only the import, the field type and the two constructor calls. Since ListItemAdapter extends SettingListAdapter, typing the fields as the base class works whichever one gets built. The item lists, their order and the Top and Middle click listeners stay the same. That matters because the listeners probably act on position. I still need to check the adapter's other callers and confirm the constructor signature carries over unchanged. A test should open the settings screen and pin down that both lists show the same titles and icons in the same order, and that tapping each row still opens the same destination as before.